The download code tracks task and subtask state with bare integers: 1001 for success, 1002 for downloading, 1003 for paused, 1004 for failed and 1005 for cancelled. Their meaning lives only in inline comments, and the same numbers are repeated in the main download task and the range downloader. That makes the pause, cancel and failure checks hard to read and easy to get wrong when someone adds a state or types a number. I want every place that sets or compares a status to use named, shared values. Behaviour and stored values must stay exactly as they are.

Today `DownloadTask` writes raw integers into `downloadTaskInfo.status`. `pause()` sets 1003 and `cancel()` sets 1005, both after `cancelAllTask()`. `downloadNewTask` starts with 1002. The rename step after a finished download sets 1001 on success and 1004 on failure or exception. `onDownloadFailure` branches with `when` on 1003 and 1005 to report a cancellation rather than a size mismatch. `onDownloadError` overwrites whatever was there with 1004 under the mutex. The completion check skips result validation when the status is 1004. `RangeDownloader` does the same for `subTask.status`, using 1002 at the start of `download()` and 1001 when the range is done. A short Chinese comment beside most uses, or an English comment nearby, is the only thing that says what the number means.

The need is readability and consistency, not a behavioural bug. The `when` in `onDownloadFailure` and the `== 1004` check only work if every writer agrees on the numbers. Nothing enforces that agreement, and nothing tells a reader which numbers are valid. The English comments also refer to "1003 (paused) and 1005 (cancelled)", so they have to be read alongside the code to make sense of it.

I'll use one shared holder of named constants in the `bean` package, `DownloadStatus`, with `COMPLETED`, `DOWNLOADING`, `PAUSED`, `FAILED` and `CANCELED`. Both `DownloadTask` and `RangeDownloader` will refer to it. `RangeDownloader` needs a new import for it. I'm choosing names over a private set of constants inside `DownloadTask` because the subtask code uses the same vocabulary, and one source keeps them aligned. The key constraint is that the values must stay exactly 1001 to 1005. `SubtaskInfo` lives in the database package and the task info is probably persisted for breakpoint resume, so stored rows written before this change have to mean the same thing afterwards. Whether `status` stays an `Int` depends on how `DownloadStatus` is defined. If the field type changes, the DAO and any mapping code will need a look. For that reason I'd keep the constants plain integers. I'll also check whether other code, such as the DAO, UI or public listeners, compares against these literals and should switch to the names too.

I'll keep the Chinese inline comments. I'll reword the English comments in `onDownloadFailure` and `onDownloadError` to name `PAUSED` and `CANCELED` instead of the numbers, and leave their description of the ordering unchanged. The control flow stays identical: `pause()` and `cancel()` still write their status after `cancelAllTask()`, `onDownloadError` still sets `FAILED` under the mutex, and the completion path still returns early on `FAILED`. This change is purely about naming.

A few edge cases matter. The `when` branch in `onDownloadFailure` must still match when the value comes from an older stored record, which works only if the numbers are unchanged. The renamed spelling `CANCELED` should be consistent everywhere it's referenced, so nobody ends up with two spellings for one state.

A test should pin the numeric value of each named constant to 1001 through 1005, so a future edit can't silently break stored data. Beyond that, it should check that pausing leaves the task at `PAUSED` and cancelling leaves it at `CANCELED`. A successful rename should end at `COMPLETED`, and a failed rename at `FAILED`. A `RangeDownloader` run should move the subtask from `DOWNLOADING` to `COMPLETED`.